The user pin on the map listens to a location bus that also receives each fix's accuracy as a bare Float, so it can get a value it cannot read. The pin should only receive the interpolated marker position, and interpolation should run only while something observes it.

Right now LocationFlows exposes accuracyValue by casting LocationFlowsKt.`accuracyValue$delegate` to EventBus<Float>. LastFix.postValue sends location.accuracy into it whenever the fix has an accuracy. Yet UserPinMapOverlay subscribes to that same delegate and reads latitude and longitude from each event. The bus is really the "LocationRealTimeInterpolated" one, and its odd name is unclear. Mixing Floats into it probably breaks the overlay's cast, or hands it values that are not positions at all.

I am treating that bus as the interpolated-location bus rather than adding a separate accuracy bus. EventBus.interpolatedLocation becomes a typed EventBus<Location> view of it. That replaces the MutableLiveData wrapper, because that wrapper could not tell whether the pin is observing. So I drop accuracyValue from LocationFlows and stop posting accuracy in LastFix. The overlay then casts to EventBus<Location>. EventBus.liveData becomes internal, probably so the interpolation code can check for observers. Any remaining callers of LocationFlows.accuracyValue still need a look.

A test should pin down three things. A fix that has an accuracy never reaches the pin subscriber. An interpolated Location does reach it and moves the pin. Interpolation stays idle while the bus has no observers.